The invalid-birthday toast in InfoPageBirthdayListener is referenced by a bare number, 2131166571, so readers cannot tell which string it shows. A regenerated resource table could also silently change that number. It should point at the named string resource, matching the other listeners and tasks being cleaned up.

When the picked date is rejected, onDateSet restores the year, month and day on the page's calendar, taken from MemberInformationPage.getCalendar(page), back to oY, oM and oD. It then calls page.toastShort(2131166571). That literal is a generated resource ID. Nothing in this file says which message it is, and it only works while the R class keeps assigning that exact value. The same ID is used for the birthday-invalid message in BirthdaySetListener and in DepartDateSetListener's dialog. That tells me it maps to R.string.birthday_invalid, so I will reference that name and import com.zentevio.apps.R.

I could keep a local constant holding the number, but that would still break if the resource table is regenerated. Using the R field lets the compiler check it. The restore logic stays as it is. A test should pick an invalid date, then check that the calendar fields are restored and that the toast shows the birthday_invalid text.